The landline bill payment screen has several rough edges. Emailing a receipt from the transaction list does nothing the first time on devices that need the storage permission: the user grants it and still gets no receipt. On API 23 the check is skipped entirely, and on Android 11 and later it asks for a permission that no longer applies. If the service-provider list cannot be read, the user sees no feedback at all. One malformed provider entry throws away the whole list. A biller lookup also rebuilds the provider list as a side effect. The screen should behave predictably in each of these cases.

The repeat-button handler for actionId 2 checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT > 23. That condition misses API 23 itself, where run-time permissions begin. It also includes API 30 and up, where this permission no longer grants the same storage access and asking for it is pointless. When the permission is missing, the code calls requestPermissions with code 1000 and stops. Nothing afterwards uses the order ID, so the user's grant is wasted and they have to tap again. I will narrow the check to SDK_INT >= 23 and below Build.VERSION_CODES.R. I also need to remember which receipt was asked for, so I am adding a pendingReceiptOrderId field that is set just before the request. The activity will override onRequestPermissionsResult, call super, and then call callEmailApiForPrintReceipt when three things hold: the code is 1000, the first result is PERMISSION_GRANTED, and an order ID is pending. The field is cleared in every case, so a later unrelated result cannot fire a stale receipt. On API 30 and up, or below 23, the flow probably goes to the existing else path that sends the receipt directly. I still need to confirm that branch does that.

In handle_response_browse_plans, any failure is swallowed. That covers ServiceProviderDetails being absent, not being an array, or the reply not parsing. The user presses a button and nothing happens. I will keep the catch but show pop.showAlertDialog with the "oops" title and the "temporatilyServiceNotAvailable" text, the same pair used elsewhere. The method's doc comment should then say that an error is shown rather than ignored.

In handleServiceProviderData, each entry's Text and Integration are cast. Any bad element throws, and the outer catch drops the whole list. The simplest improvement that matches the existing style is to skip entries that lack either key, so the others still appear. This does not cover an entry where Text or Integration is present but not a string. That still throws, as the existing comment says. I am leaving that as is for now rather than changing the casting.

In the biller lookup method that returns a boolean, there is a call to getSPHashMapList(adaptermap, jsonallbillersarray) after the matching loop and just before the method falls through to return false. A lookup should not rebuild the provider map when it finds no match. That probably repopulates adaptermap unexpectedly, so I am removing the call. Before I do, I should check that no caller relied on that side effect to fill the map.

Tests should cover the following:
- On API 23 through 29 with the permission denied, the receipt is not sent at request time.
- On API 23 through 29, it is sent exactly once after a grant with code 1000.
- On API 23 through 29, it is not sent after a denial or an empty grantResults, and the pending ID is cleared either way.
- A reply without ServiceProviderDetails shows the alert.
- A list where one entry lacks Integration still shows the other providers.
- The biller lookup with no match leaves adaptermap unchanged.